The branches of ActionLambda's dispatch are hard to follow because their local variables have throwaway names. The key-event branch uses names like b, c, i, i2 and r1. The cart branches reuse i2 and i for the next index, and the interaction-deactivation branch uses z, p0, p1, i4, i5, i7 and n. A reader has to trace each value back to its source to work out what it means. I want these locals renamed to describe what they hold, so the dead-key combining, the consumed flag, the index walks and the metadata-group scan read on their own. Behavior must not change at all.

The key-event case of ActionLambda (case 1) casts the receiver to a KeyEventHolder named b and keeps the translated character in an Integer called c. It reads the pending dead accent into i and stores the result of KeyCharacterMap.getDeadChar in i2. When getDeadChar returns 0, c becomes null and then falls back to the plain unicodeChar, so the accent is dropped. That logic is correct, but the names hide it. The flag the Handler may clear is held in a Ref called r1, and its value is what the method returns as consumed. I'll rename these to keyEventHolder, codePoint, pendingAccent, deadChar and consumed, which match what the comments already describe.

The two cart loops share a pattern. They compute the next index before the overflow check, throw through ListsKt.throwIndexOverflow if the current index is negative, then advance. In the removal loop the temporary is i2 and the element is obj. In the quantity-increment loop the temporary is i. Calling both temporaries nextIndex makes the advance-after-use order obvious, and I'll rename obj to item. I have to be careful here. In the first loop the outer counter is still named i and is compared against index. In the second loop the counter itself is named index. A rename must not capture either of those names, so the new name has to be distinct from both, and nextIndex is.

Case 16 has the most opaque names. The receiver is a Boolean z that decides between activate and the deactivation path. Inside, p0 is the set's metadata array and p1 is the current 8-byte group. i4 is the slot count, which the comment says is 8 for every group except the last, where it is 7. i5 walks the slots, i7 is the group base (i << 3), and n is the Interaction passed to EmitBlock. I'll rename these to active, metadata, value, slotCount, slot, groupBase and interaction. One thing to check: a local named value must not collide with anything else in that scope. Case 16 otherwise uses form, set, array, length and i, so it should be fine. Elsewhere in the file, self.value and consumed.value are field accesses, not locals, so they don't clash either.

I considered restructuring the code instead, for example folding the duplicate null assignment of codePoint or rewriting the metadata walk as a helper. I'm choosing a pure rename because it carries no risk of changing semantics. The bit tricks, the `-9187201950435737472L` comparison and the `>>>` 31 expression stay exactly as they are, only with readable operands. The redundant `codePoint = null` in the else branch also stays, since removing it isn't needed for clarity.

Other classes in the same package have the same kind of problem, such as the invoke(Object obj, Object i) signatures on the Compose content classes and a loop variable str in the serialization name check. They probably deserve the same treatment in the same pass, so the naming stays consistent across the codebase. Those changes are independent of this file, though.

Since nothing observable changes, the tests should confirm the behavior is the same. For dead keys: a dead accent followed by a combinable letter yields the combined code point, and a non-combinable letter yields the plain letter with the pending accent cleared. A binding that requires editable returns false when editable is off. Removing a cart line by index drops exactly that line, and the increment path bumps qty by 1.0 only on the targeted line. Deactivating with a source set launches one EmitBlock per active interaction.